The SyncCoroutine coroutine class still imports Continuation, CoroutineSingletons and SuspendLambda from short, unclear packages (qe, re, se). It also casts its scope to an unclear nf.y_2 type. Other coroutine classes now use the standard kotlin.coroutines and kotlinx.coroutines names. This class should use them as well, so all coroutine code refers to the same types and is easy to read.

SyncCoroutine extends SuspendLambda and implements Function2. In invoke, it casts its first argument to nf.y_2 and passes it to create, runs invokeSuspend with Unit, and ignores the result. invokeSuspend reads this.scope with the same nf.y_2 cast, compares against CoroutineSingletons.COROUTINE_SUSPENDED, and calls ResultKt.throwOnFailure. Nearby classes such as ChartPointsCoroutine, CacheCleanupSuspend and RefreshCoroutine are moving to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. The nf.y_2 name is probably the same scope type, since other files cast to CoroutineScope at the same point. If this class keeps the old names, it no longer matches its neighbours.

I swap the three imports. I also change both nf.y_2 casts to the fully qualified kotlinx.coroutines.CoroutineScope, matching how ChartPointsCoroutine writes its invoke cast. The logic stays the same: invoke still drops the invokeSuspend result, and the suspension check is unchanged. Other imports such as bf.Function2, me.Unit and ResultKt stay as they are; renaming them is separate work. The class needs to compile against the new types and run a sync exactly as before.